The ad-dismiss callback that opens the video list after a status-video ad closes does not build. It stores the fragment's host activity as a project-specific activity type, which the fragment's getActivity() does not return. It also imports an Intrinsics helper from a package that the rest of the codebase is moving away from. I want this callback to compile and to keep behaving exactly as before. It should open the right list screen with the chosen position and "isFromSaved" false, expect result code 1001001, and do nothing when the fragment is detached.

Today, when the full-screen ad is dismissed, this callback prepares an intent for one of the video list screens. It fills MediaCache from either videoAdapter or placeholderAdapter and puts "position" and "isFromSaved" false on the intent. It then asks statusVideoFragment.getActivity() for the host and calls startActivityForResult with 1001001. If the host is null it skips the launch. The same pattern repeats in eight places across two nearly identical blocks, and each place assigns the host to a local declared as BaseActivity.

That declaration is the problem. getActivity() on an androidx Fragment hands back a FragmentActivity, and Java will not narrow that to BaseActivity without an explicit cast, so every one of those assignments is a type error. The import of Intrinsics from app.support has the same kind of issue. The neighbouring classes that deal with the status video fragment, such as the click listener and the observer, are being switched to kotlin.jvm.internal.Intrinsics, along with several other callbacks. This file should follow so that nothing still depends on the old helper package.

The code itself suggests two fixes. One is to keep BaseActivity and add a cast at each site. I don't want that. The only thing used on the host here is startActivityForResult, which FragmentActivity already provides. A cast would also throw at runtime if the fragment were ever hosted by an activity that isn't a BaseActivity, and it would turn a harmless type mismatch into a crash inside an ad callback. Declaring the locals as FragmentActivity matches what getActivity() actually returns and needs no cast. The BaseActivity import then becomes unused, so I replace it with the androidx FragmentActivity import.

Behaviour has to stay identical, so I am only changing declared types and imports. The null check on the host stays, which means a detached fragment still opens nothing. The comment next to the first site says the 1001001 request code must match what the fragment expects back, and I keep that value at all eight sites. The choice of adapter for MediaCache stays as it is. The position extra still comes from this.position, and "isFromSaved" is still false. I need to look at whether anything in this file calls a BaseActivity-only method on these locals. I expect none, but if one existed it would now fail to compile and show up straight away.

Beyond this file, Intrinsics probably has to resolve from the Kotlin stdlib, which the other changed classes already rely on. The status video fragment's members that those classes now reach through getters or renamed fields, such as getPrefs(), accountType and the binding views, are their concern. This callback only touches videoAdapter and placeholderAdapter, so those accesses still need a quick check that they keep compiling.

A test should dismiss the ad with an attached fragment and check four things. The expected list activity is launched with request code 1001001, "position" equals the stored position, and "isFromSaved" is false. MediaCache holds the pending files from the adapter used by that branch. A second case with a detached fragment, where getActivity() returns null, should launch nothing and throw nothing. Covering the branch that reads placeholderAdapter as well as the one that reads videoAdapter keeps both kinds of sites exercised.